During offline PIN verification the keypad is handed a fixed VERIFY command with an empty PIN block. It has no idea which language the cardholder picked, so the PIN prompt ignores language selection even when the rest of the transaction runs in French. The "incorrect PIN" message is also shown under the wrong message number. The keypad should receive the cardholder's chosen language, falling back to English when none is known. It should prompt in that language and build the plaintext VERIFY itself. A wrong PIN should show the correct message.

Today the PIN loop calls setPinTryData and then executePINCheck once per try, always with the same VERIFY_PLAINTEXT_PIN bytes. That constant is a complete VERIFY APDU: class 00, INS 20, P2 80, length 08, and a format 2 block of 0x20 followed by 0xFF padding. The keypad fills in the digits and sends it. Nothing in that data says which language the cardholder chose on the display. So the keypad cannot localise the PIN prompt, even after language selection has switched the other texts to French. MSG_INCORRECT_PIN is also set to 10. The display's message table probably has the incorrect-PIN text at 11, but that table still needs a look.

I will not write a language code into the prebuilt APDU. Instead the PIN data for a plaintext PIN becomes just the two letters of the cardholder's language, and the keypad builds the VERIFY itself. This keeps knowledge of the PIN block format in one place, the keypad. It also keeps executePINCheck's signature unchanged, since it still takes a byte array. I will add a protected getPinLanguage so a subclass can override where the language comes from. It reads terminal.cardHolderDisplay.getLanguage(). It falls back to "en" when there is no display, when the display returns null, or when the value is not exactly two characters long. The loop then passes this result in place of the old constant.

Edge cases: the display reference can be null, so I check it before calling getLanguage. A language such as "fr" converts to bytes as plain ASCII under any usual default charset. Retries keep passing the same language along with the DF29 and DF30 try data, so later prompts stay in the same language. The class comment needs updating to describe the new PIN data.

The keypad driver's executePINCheck still needs a look. It must accept two language bytes rather than an APDU, prompt in that language, and assemble the plaintext VERIFY with the entered digits. Otherwise every PIN try fails. Tests should cover a sale after French is selected and check that the PIN prompt appears in French. They should cover the fallback to English when the display reports no language. They should also check that a wrong PIN shows message 11 and that the next try still verifies correctly.